The loops that build the country list from countries.json name each new Country differently in different screens: "object" in PelveNorReferralActivity and "model" in PelveNorCountryCodeActivity. Give the variable one clear name in both, so the code reads consistently and is easier to maintain. Behaviour must not change.

In PelveNorReferralActivity, the parsing loop goes over the JSONArray read from countries.json. For each entry it creates a Country, sets name, dial_code and code from the JSON object, and adds it to countries. The local is called "object", which is vague and easily confused with the JSON objects being read in the same lines. The country-code activity does the same work but calls it "model". I am renaming both to "country". That matches the element type and the list name, and it lets the two loops read the same.

This is a pure rename inside the loop body. The keys read, the order of setters and the later countries.size() > 0 check before creating CountryAdapter all stay the same. I could pull the shared loop into a helper, but that would be a wider change than a naming cleanup. The only risk is shadowing or clashing with an existing "country" identifier in scope in either activity, and that still needs a look. No new test is needed. Existing behaviour, where the spinner is populated from the asset, should stay the same.